The fill-data view model still depends on helpers whose names say nothing, such as a bare `h0_2.d()` for finding the current activity and an `a_2.h(...)` call for building a log string. It also logs through the old `log.Logger`, while the splash, room and shared utility code are moving to the common logging facade and to the readable `ActivityUtils` calls. I want this screen moved onto the same logger and the same named utilities, with unchanged behaviour. Then the registration and navigation flow reads consistently and can be followed in logs alongside the rest of the app.

Today `FillDataViewModel` logs through `log.Logger` with `debug` and `info`. Around the account request it logs which class it resolved. It builds one of those messages with `a_2.h("clazz=", Account::class.java, ' ')` and passes the result through `e_2.f(Account::class.java, ...)`. After both navigation paths, the one after a successful account fetch and the later one that sets `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, it calls `h0_2.d()` to get the top activity and apply a fade transition inside a try block. `ActivityUtils` is already imported, but those two spots don't use it. The helper names are unclear, so a reader can't tell what the code does without digging further.

The other screens touched by this cleanup already show the mapping. In the splash view model and the shared utilities, `h0_2.d()` becomes `ActivityUtils.getTopActivity()`. The shared code moves from its old logger to `logging.Logger2` with short-form `d`, `i` and `e` methods. I'll do the same here. `Logger.debug` becomes `Logger2.d` and `Logger.info` becomes `Logger2.i`, so each message keeps its level. That lets me drop the `h0_2` and `a_2` imports.

For the `a_2.h` call, I could go looking for a clearly named equivalent. But the call reads like it just joins a prefix, an object and a character. Plain concatenation, `"clazz=" + Account::class.java + ' '`, says that directly and avoids another opaque dependency. I still need to check that `a_2.h` does nothing beyond that, such as formatting the class differently than its `toString`, so the logged text stays the same. I'm leaving the `e_2.f` wrapper alone. Its meaning is just as unclear, and rewriting it isn't needed for this move, so I'll look at it separately.

Edge cases are few. `getTopActivity()` can return null, so the existing null check and the surrounding try/catch stay as they are. A missing activity or a failed transition still only loses the fade, and navigation isn't affected. The `LogFileUtils.writeLogOnFile` calls next to the logger stay, so the file log keeps the same text. Beyond this file, any remaining users of `log.Logger`, `h0_2` or `a_2` in the module probably need the same treatment before those imports can go. That still needs a look across the project.

A test should pin down that the jump log and the `af_tutorial_completion` track log still go to both the logger and the log file with unchanged text. It should also check that the fade transition is applied to the top activity after both navigation paths when one exists, and that nothing throws when there is none. Ideally it also confirms that the class-name debug message renders the same text as before.